In the chat gift sheet, the tab titles at the top, including the selected "Gifts" tab, are hard to read against the sheet's background. Before tapping anything, a user should be able to read every tab label, the selected one too. The tab strip needs to take its selected-text colour from layout styling, and the chat gift test should guard this.

SlidingTabLayout sets its sizes, padding and indicator colour in code in its constructor, but it never reads styled attributes. So a tl_textSelectColor given in a layout is ignored, and the selected tab keeps whatever default textSelectColor holds. On the gift sheet that probably leaves the selected "Gifts" title nearly the same colour as the sheet background. I'll read R.styleable.SlidingTabLayout in the constructor and fall back to the current textSelectColor when the attribute is absent, so other screens using the widget don't change. The attrs declaration and the gift dialog's layout value still need a look to make sure the attribute exists and is set. I'm choosing this over hard-coding a new colour in the widget, because a hard-coded colour would change every tab strip in the app.

The test in ChatGiftTest should pin this down before any tap. It waits until the gift pager has loaded, then takes dialog(chat).mSlidTab and checks that the current tab's title view reads "Gifts". It reads the sheet colour from the ColorDrawable background of R.id.mLlPer. For every tab index, it asserts that ColorUtils.calculateContrast between the title's current text colour and that background is at least 4.5. That cast assumes mLlPer's background is a plain colour. If the layout ever uses a shape or gradient instead, the test will fail with a cast error, which is acceptable as a signal to revisit it.